Hilt can't build AlertsHistoryUseCaseImpl on its own: the class has no injectable constructor, so someone has to construct it by hand wherever it's used. It should be injectable like the other price-alert, competition, referral and subscription classes, so the dependency graph can build it directly.

Today AlertsHistoryUseCaseImpl has a plain primary constructor that takes an AlertsHistoryRepository, a NetworkStateHandler and a HistoryAlertMapper. Hilt can't create that on its own, so the class is probably built by hand in a module somewhere. The same gap exists across sibling classes. These include AlertsHistoryRepositoryImpl, the competition use cases and repository, the referrals classes, and several @HiltViewModel classes. The ViewModels in particular need an @Inject constructor before Hilt will accept them. I'm fixing them together. I'm annotating the constructor with @Inject instead of adding or extending a @Provides method, because that keeps construction next to the class and matches how the rest of the group is being handled.

I still need to check a few things. Any hand-written provider for this use case has to go, or Hilt will fail on a duplicate binding. The interface still needs a binding to this Impl, which is probably an @Binds. HistoryAlertMapper and NetworkStateHandler must each have a binding of their own. A test should check that the Hilt component compiles and that injecting the use-case interface returns AlertsHistoryUseCaseImpl.